The keep-alive handler checks for and echoes a hard-coded literal 1 for the "KeepAlive" value. Every other place in the codebase that deals with this command has to repeat the same value by hand. I want the handler to take the value from the single definition the keep-alive command already has, so the two sides cannot drift apart.

KeyAliveHandler calls msg.getInt("KeepAlive"). getInt throws if the key is missing or not numeric. If the value equals 1, the handler builds a new JSONObject that echoes "KeepAlive": 1. Any other value gets a null reply. The 1 is a bare literal in two places, and it means the same thing as the value the keep-alive command in the netty codec package uses. KeepAliveCommand.VALUE already exists there, so I'll import it and use it for both the comparison and the echoed value. That is simpler than adding a second constant local to the handler.

The behaviour should stay the same only if VALUE is in fact 1. I should confirm that before changing anything. A test should pin three cases: a message carrying VALUE gets a reply with "KeepAlive" equal to VALUE, any other integer returns null, and a missing key still throws. This is part of a wider tidy-up of magic numbers, and the handler needs nothing else.